The shared string helper class in the `unnamed` package is called `StringUtils2`. The name is unclear and reads like a leftover duplicate, so callers cannot tell what it is for or why it sits beside other utilities. Rename the class to something descriptive and update every caller across the playback, cache and network code. Behaviour must not change: `isEmpty` and `ensureTrailingSlash` should give the same results.

This is a rename of the utility class `StringUtils2` in the `unnamed` package. It exposes `isEmpty`, which treats null or whitespace-only strings as empty, and `ensureTrailingSlash`. Both are used widely. In this file, `LocalObject` calls `ensureTrailingSlash` to build cache paths from `localCacheFileRoomPath` in `loadData`, `resolvePageFile` and the down-info loader. Other callers include `PlayBackMainActivity`, `UrlUtils`, `LocalCacheClient`, `BaseConnectClient`, `PlayBackServerHandler`, `PlayBackControllerView` and `SetConfigHandler`. The numbered suffix says nothing about the class's purpose, so I'm renaming it to `StringHelper`.

I'm keeping this a pure mechanical rename: I'm not merging it into another helper or adding a deprecated alias. A shim would leave both names in circulation. Because Java needs the file name to match the public class, the source file moves as well. Every import and call site has to switch in the same change, or the build breaks. That includes the Javadoc in `UrlUtils.getForLastSlashPath` that names the class. After the edit I'll search the project for any remaining `StringUtils2` references, including reflection strings or keep rules, which probably need a look. No logic changes, so the path strings built in `LocalObject` stay identical. Compiling the project and running the existing tests should be enough, and a quick check that `isEmpty` and `ensureTrailingSlash` give the same results as before would confirm it.